The resize file system dialog is hard to read and maintain because its size-calculation code uses throwaway local names like i, l, l1, l3, s and s3. This affects computing the new size from Add By and Subtract By, parsing the maximum size, filling in the maximized size, and validating on OK. A reader has to trace each value back to learn what it holds. The locals should get descriptive names, such as unit, new size, size text and maximum size. Behavior must stay exactly the same: the same values, the same warnings and the same field text in every case.

The dialog's size logic lives in a few small methods: updateAddBy, updateSubtractBy, getMaxSize, setMaxSize and the start of okAction. All of them work through single-letter or numbered locals. In updateAddBy, i holds the unit selected in cmbSize, l is the sector value from cmbAddBy, and l1 is the volume size plus that amount. The string s then goes into cmbSize.setText with offset 0 and the unit. updateSubtractBy follows the same pattern and blanks s when the result is below zero. getMaxSize trims the first output element into s3, wraps it in a Long and unwraps it into l3, which it logs and returns. okAction reads cmbSize.getSectorValue() into l and checks it against 1 and against volume.getSize().

Nothing is broken. The trouble is that l means slightly different things in each method. In updateAddBy, l is the increment, but in updateSubtractBy it is already the resulting size. That is exactly the kind of mismatch that leads someone to misread the arithmetic. The fix is to name each local for what it holds. The unit index becomes unit, the computed or entered size becomes newSize, the string sent to the field becomes sizeText, the increment becomes addBy, and the parsed maximum becomes maxSize. The trimmed output string becomes trimmed. largelong and maxLenStr already say enough, so I leave them alone.

I'm sticking to a pure rename rather than also tidying the code around it. The new Long(...).longValue() round trip could become Long.parseLong, and some temporaries could be inlined. Those are behavior-neutral in principle, but they blur a change meant only to clarify names. I want each line to differ only by an identifier, so the review stays trivial. The debug message text "long maxLen = " stays as it is, because only the variable it concatenates changes.

The edge cases to keep intact are the existing ones. In updateSubtractBy the result is blanked only when newSize is strictly less than zero, so an exact zero still shows "0". okAction rejects newSize below 1, and for OS type 0 it rejects anything below the current volume size, in that order. getMaxSize still lets a NumberFormatException escape on non-numeric text, and it still returns volume.getSize() when the earlier branch isn't taken. The renames must not touch any comparison operator or operand order.

Every use of each renamed local has to move with it. That includes the second condition in okAction, which compares against volume.getSize() on a separate line, and the log call in getMaxSize. The new names also must not shadow fields. newSize, unit, sizeText, addBy, maxSize and trimmed should be checked against the class's fields before settling on them. maxSize sits next to the methods getMaxSize and setMaxSize, which is fine in Java but worth a glance. The same cleanup is happening elsewhere in the file-system code, with other numbered locals getting meaningful names, so the naming style here should match it.

For tests, the dialog behavior should pin down the same outputs as before. Add By of 512 on a size of 2048 yields 2560 in the selected unit. Subtracting more than the current size leaves the field empty. Maximize fills in the parsed maximum. On OK, a size of 0 gets the no-size warning, and for OS type 0 a shrink gets the no-shrink warning. Beyond that, a clean compile is the main check that no reference was missed.